The shared registry's collection names do not match what they hold. Payees sit under an "accounts" name, accounts under "categories", categories under "accountTypes", and replacement rules under "budgets". Every lookup reads wrong and invites mistakes. Each collection should be named after its contents, with no change in behaviour.

In this panel, the payee for a transaction is resolved with Registry.accounts.findRequired and cast to Payee, both when the row is built and when the text fields are refreshed. A split's category path is built with c.fullPath(Registry.accountTypes). The code works, but only because the registry fields are misnamed. The comment claiming that anything assigned to Transaction.reference must be an "account" shows how the naming misleads readers. I could add more comments instead, but renaming the fields so they say what they hold is clearer than explaining the mismatch at every call site.

The names shuffle among themselves: "categories" currently holds accounts and ends up holding categories. Because of that, the change has to be made consistently everywhere at once. The collections are probably similar enough in type that a half-done rename could still compile and quietly query the wrong table. So every Registry user needs to change in the same pass, including the schedule dialog, the rule table and the QIF importer. Tests should confirm that behaviour is unchanged: payee names and category full paths still render in the rows, and imports still create payees, accounts and categories in the right collections.